The four sync methods in SyncManager (addToAzureTable, updateAzureTable, updateAzureTableSync and updateFieldsAzureTableSync) take parameters named IMEI and userCode. These names are misleading. According to the doc comment, the queue passes the stored RowKey in the slot called IMEI, and addToAzureTable hands that value to replaceRowKey as the old key to swap out. Anyone reading or calling these methods could think they expect a device identifier and a user code. The parameter names should say what the values really are, the stored row key and partition key, and behaviour should stay exactly as it is.

Today each of the four methods takes a String named IMEI and a String named userCode between modelTypeName and storedTransaction. The doc comment on addToAzureTable already says the queue supplies the stored RowKey as IMEI. In that method the value is used as the old key in _sqLiteHelper.replaceRowKey(modelTypeName, IMEI, rowKey), and replaceRowKey then swaps in the key returned by the server before the queue entry is removed. The comment and the code disagree with the name, and that mismatch is the whole problem. userCode sits in the position I take to be the partition key. I infer that from its pairing with the row key, but I should confirm it at the queue call site before I commit to the name storedPartitionKey.

I'm doing a pure rename: IMEI becomes storedRowKey and userCode becomes storedPartitionKey in all four signatures, and the one use of IMEI in the replaceRowKey call and the addToAzureTable comment are updated to match. I'm not changing parameter order or types. Java callers pass arguments by position, so keeping the signatures the same means no caller has to change and no behaviour shifts. I'm not dropping storedPartitionKey even where a method doesn't appear to use it, because removing it would change the signatures and ripple into the queue code. That would be a different change from clarifying names. Inside updateAzureTable the Runnable body might refer to IMEI or userCode, so I need to check those bodies too, or the code won't compile after the rename.

Nothing outside this class should need editing if the callers are all positional, though I'll still search for any reflection or string-based references to the old names. A test doesn't need new behaviour. It should confirm that addToAzureTable, after the server returns a new key, still calls replaceRowKey with the stored row key the queue passed in, and that the queue entry is deleted only on that success path.